When a home-bred cow is registered, parity 0 should hide only the most-recent-calving row (最近产犊). The rest of the registration form, such as the current barn row (当前牛舍), has to stay visible. Nothing guards this today, so a regression that hides too much would go unnoticed.

The test twoHomeBredCattleAreRegisteredOneAfterTheOther opens EventNewActivity and registers 30001 as 本场出生 into 泌乳牛舍 / 泌乳1舍. It then checks the "保存成功" toast and that event_et is cleared for the next entry. It never looks at which rows are visible before registering. The form probably hides the 最近产犊 row when parity is 0, since a cow with no calvings has no calving date. That hiding could easily leak into sibling rows or the whole container, and no test would catch it.

I am adding two assertions right after open(). Each finds a row by its label with FormInput.row inside R.id.event_container. I check 最近产犊 with assertFalse on isShown and 当前牛舍 with assertTrue on isShown. Using isShown rather than the view's own visibility also catches the case where a parent is hidden. This needs the assertFalse import. Placing the checks before register makes sure the initial parity-0 state is what gets pinned down.